The profile row's click-callback API breaks Kotlin naming conventions. Its nested interface starts with a lowercase letter, and its registration method reads like a property rather than a setter. Callers such as AccountFragment look odd as a result. The interface should get PascalCase naming and the registration method should read as a setter, with the behaviour left unchanged.

UserProfileRow keeps a nullable listener. It stays null until a callback is registered, so clicks before registration do nothing. The nested interface is called userProfileInterface, and a function named userProfileClickListener stores the callback. Kotlin types should be PascalCase, and a method that assigns a listener should read as a verb. I'll rename the interface to UserProfileInterface and the method to setUserProfileClickListener. I'll also fix the KDoc on the listener field, which names the registration method.

This is a pure rename. The nullable field and the "ignore clicks until set" behaviour stay exactly as they are. Every caller has to move to the new names: AccountFragment builds an anonymous object implementing the interface and registers it. Other uses probably exist and need a search. I'm tidying nearby things in that fragment and in SettingsRow at the same time. A quick check should pin down that tapping the profile row still opens SettingsActivity.